The goods all-evaluate screen uses Java-style forms that now jar with the Kotlin base classes and adapters. It declares nullable type arguments on MyBaseActivity and reads items through getData() calls. Make it match the idiomatic Kotlin style adopted across the other activities, with no change in behaviour.

GoodsAllEvaluateActivity extends MyBaseActivity with nullable type arguments, ActivityGoodsAllEvaluateBinding? and GoodsAllEvaluateVM?. This probably means binding and viewModel come back typed as nullable, or at least flow-typed awkwardly, as the base class moves toward Kotlin. Other activities such as OrderDetailActivity already pass non-null arguments. In the item-child click listener, the review bean is fetched with mGoodsAdapter.getData()[position]. Elsewhere the Kotlin property form adapter.data is used, and sibling screens are switching getters like getID() and isRefresh() to property access.

I'll make both type arguments non-null and read the bean through mGoodsAdapter.data[position]. The lookup by position and the ri_video branch stay as they are. I still need to check the rest of the file for safe-call or !! uses on binding or viewModel, which would become redundant or produce warnings. I also need to check that the base class's bounds accept non-null types. There is no behavioural change to test beyond confirming that the screen compiles and that tapping a review video still opens its preview.